The drawer toggle class in the main screen is hard to read and maintain. Its field and methods have single-letter names like f, a() and b(), and the drawer layout calls use i(), a() and h(). You can't tell at a glance what opening, closing or syncing does. The code should say what it means, with no change in how the drawer or the up indicator behaves.

MainDrawerToggle listens for drawer open and close events. It has a public boolean f that MainActivity checks in onConfigurationChanged, and two methods both named a. One clears the action bar's home-as-up indicator by passing null, which falls back to the theme default. The other, taking a MenuItem, handles android.R.id.home by toggling the drawer. Method b() sets the home action content description to the close or open string depending on whether the drawer list is open. The DrawerLayout calls i(), a() and h() are isDrawerOpen, closeDrawer and openDrawer. I'm renaming everything to match: hasCustomUpIndicator, useThemeUpIndicator, syncState and onOptionsItemSelected. The toggle's method names follow the familiar ActionBarDrawerToggle vocabulary, so they read naturally.

This is a pure rename. Every caller has to move with it. MainActivity uses the toggle in onConfigurationChanged, onPostCreate and onOptionsItemSelected, and its own onBackPressed calls the drawer layout. DrawerItemClickListener closes the drawer on item click. While I'm in onConfigurationChanged I'll drop the redundant local copy of drawerToggle. The DrawerLayout methods get renamed as well, so other callers probably need checking too. Behaviour must not change. A test should confirm that the home item toggles the drawer, that back closes an open drawer, and that the content description flips between the open and close strings on open and close.